When a screen shares through any path other than the two short-link setup methods (setParams and setNoShortParams), the share-success callback reports the URL and source left over from the last of those two calls. That can be a different page, or nothing useful at all. Shares of prepared media, music, a local picture, the custom dialog and the direct-to-channel path are all affected. Every share path should report what it actually shared: the URL of the media it was given, no stale source, and no URL for a local picture. This keeps success tracking and callbacks correct.

Right now the activity keeps shareTitle, shareSource and shareUrl as fields. Only setParams and setNoShortParams write them. There is one umShareListener for every share path in the class, and its success branch reads the current shareUrl and shareSource. It hands the URL on through ShareSuccessListener.shareSuccess(url, platform). The comments on the fields, on the listener and on the interface all say this plainly: the values stay until the next setParams-style call.

That is the cause of the bug. The other entry points open a picker or share directly without touching those fields. They include shareMediaUrl, the overloads taking a ShareUrlMediaNew with names and icons or with contentName and youxueTitle, the matching music overloads, setParamsPic, the custom-dialog path that checks shareUrlMedia.shareBitmap, and the path that resolves a channel with getShareChannel. Say a user shares article A through setParams and later shares B through shareMediaUrl. The callback then reports A's URL and A's source. If no setParams call has happened yet, it reports nulls or whatever the fields started with.

I could change the listener so it reads from the media object itself. But it is a single field-level instance with no reference to whatever was passed in. Threading the media through would mean storing it somewhere anyway, or building a listener per call, which is a bigger change to a path every share uses. The smallest fix that fits the existing design is to keep the fields as the source of truth and make every entry point set them. So I'll add a small private helper. It sets shareUrl from the media's getUrl() and clears shareSource, because these paths carry no source. Taking IShareMediaNew lets both the URL-media and music variants use it. A null media gives a null URL, so setParamsPic can call it with null: a local bitmap has no link, and leaving the old one there would be wrong. I'll leave shareTitle alone. Only the URL and source are what the listener reads.

Where the call goes matters. I'll put it right after the storage-permission check returns, and before Config.isJumptoAppStore is set and the dialog opens. If permission is missing, the method returns early and nothing is shared, so keeping the previous values there does no harm. setParamsPic has no permission check, so it resets right after assigning shareBitmap. In the custom-dialog path, the reset has to come before the branch on shareUrlMedia.shareBitmap so both branches get it. In the channel path, it comes before getShareChannel, so an unsupported-type toast still leaves consistent fields. The URL I record is getUrl() from the media. That may still differ from a short link the SDK actually posts, and the interface doc should say so.

Beyond the code, the docs need updating. The field comment, the shareMediaUrl comment, the umShareListener comment, the setParamsPic comment and the ShareSuccessListener comment all currently describe the share fields as written only by setParams and setNoShortParams. They should now say every entry point sets or resets these values. Whoever implements ShareSuccessListener will now get a null URL after a picture share, so those callers probably need a look to make sure they handle null.

A test should call setParams with one URL and source, then share a different ShareUrlMediaNew through shareMediaUrl and trigger success. The callback should receive the new media's URL, and shareSource should be null. The same check should cover a music overload, the custom-dialog path in both bitmap branches, and the channel path. After setParamsPic, the URL should be null. With storage permission denied, the fields should be unchanged. setParams itself should still report its own URL and source exactly as before.